The program options bottom sheet still uses short, unclear method names such as B2, O2, L3, t4 and v3 where the standard fragment lifecycle and argument calls belong. That makes the code hard to read and maintain, and it is out of step with the other bottom sheets being moved to the named AndroidX API. It should read and behave like a normal BottomSheetDialogFragment: same style, same arguments, same listener cleanup.

Right now the factory stores the wrapped ProgramOptionsData through f.L3(args), and the view code reads it back with v3().getParcelable("DATA_EXTRA"). The create override is B2, which calls t4(R.style.BottomSheetDialog), and the detach override is O2, which nulls the listener. From how they are used, these probably map to setArguments, getArguments or requireArguments, onCreate, setStyle and onDetach. I'm swapping in those names. The style call needs an explicit style constant, so I use DialogFragment.STYLE_NORMAL with the same theme. That matches the sibling sheets, such as the chat message options and programs sort-by fragments, which get the same treatment.

For the argument read I'm choosing requireArguments() over getArguments(). The fragment is always built through the factory that sets "DATA_EXTRA", so a missing bundle should fail loudly rather than pass null into Parcels.unwrap. The listener still has to be nulled in onDetach so clicks after detach hit the existing null check. A test should open the sheet through the factory and check that the data appears and the BottomSheetDialog style applies. It should also confirm the listener is cleared once the fragment detaches.